The room list bootstrapper is built on a home-grown action processor base class and its matching logger, instead of the MVI framework that the rest of the chat feature presumably uses. That makes it awkward to plug into a standard store, and it keeps the feature tied to an unclear helper package. Move the bootstrapper onto the MVIKotlin coroutine bootstrapper contract and the core logger. It must keep dispatching exactly the same actions in the same order: Init first, then the mode, scroll, room, connection, online-status, room-status, reconnect and unauthorized updates.

Right now RoomListBootstrapper extends ActionProcessor. It overrides bootstrap(), dispatches RoomListAction.Init synchronously, and then subscribes to a set of flows. Those are the mode controller's modeFlow, the scroll-to-top controller's content, the repository's rooms, connection states, online statuses and room ids, and the connection repository's events and errors. Every subscription runs in the base class's coroutineScope, through launchIn or launch. Logging goes through the Logger from the same unclear package as ActionProcessor.

The goal is to make this a standard MVIKotlin bootstrapper so a store factory can take it directly. CoroutineBootstrapper<RoomListAction> provides dispatch and a scope. Its entry point is invoke(), not bootstrap(). So the change is mostly a rename: bootstrap becomes invoke, and every coroutineScope becomes scope. I could keep ActionProcessor and write an adapter around it, but that leaves two parallel abstractions in place for no gain. Subclassing the framework type directly is simpler. The Logger import moves to ua.midanor.b2c.core.logger.Logger. I'm assuming that type exposes tryLogError with the same tag, message and throwable parameters. That still needs a check, along with the constructor injection site, because the DI wiring has to supply the core logger type.

Ordering matters. The KDoc promises that Init is dispatched before any subscription begins. That still holds, because dispatch(Init) is the first statement in invoke() and every flow is launched after it. I'm not certain whether MVIKotlin's dispatch from the bootstrapper's scope is delivered on the main dispatcher immediately or is queued. The store's main-thread expectations and the default dispatcher of CoroutineBootstrapper need a look, so that the comment stays true.

Error behaviour has to stay as it is. Rooms, online statuses and room ids each log their errors through catch or catchError. The connectionStates collection deliberately has no catch, so an upstream error propagates into the scope. With CoroutineBootstrapper, that scope's failure semantics come from the framework, so I should check what an uncaught exception does there compared with coroutineScope before. Filtering is unchanged. Only Connected and Disconnected states are dispatched, and only errors whose code equals NO_AUTHORIZED become Unauthorized. Every reconnection event dispatches Reconnect no matter what it contains. The store factory that currently constructs this bootstrapper probably needs updating to pass it in as the bootstrapper.

A test should drive invoke() with a test scope and fake sources. It should check that Init is the first action collected, and that each source maps to its action: mode to ModeChanged, a scroll emission to ScrollToTop, a room to RoomUpdated, online statuses to OnlineStatusesUpdated, a room id to RoomStatusChanged, and an event to Reconnect. It should check that a non-Connected, non-Disconnected state produces nothing, and that only a NO_AUTHORIZED error yields Unauthorized. It should also check that a failing rooms flow logs through the logger without stopping the other subscriptions, and that disposing the bootstrapper cancels collection.